The names in the offline home screen's title setup are misleading. A Translator is called `appBar` in the fragment and `colors` inside `TitleContent`. The two theme colors carry names such as `sandboxDrawable`, `sandboxColor` and `pusherApp` that say nothing about their role. Anyone reading this code could easily swap the title bar's content and background colors. Rename the values to match what they hold, without changing how the screen looks or behaves.

In `OfflineHomeFragment`'s `setContent`, the fragment reads `LocalAppColors.current.secondary()` into `sandboxDrawable` and `primary()` into `sandboxColor`. It stores `LocalTranslator.current` as `appBar`. It passes all three to `TitleContent` and passes the translator on to `OfflineHomeContent`. Inside `TitleContent`, the parameters are `colors: Translator`, `pusherApp: Color` and `sandboxDrawable: Color`. The second one feeds `contentColor` of `titleTopBar` and the third feeds `backgroundColor`. So `sandboxDrawable` means the secondary color in one file and the background color in the other. That makes the argument order hard to check by eye. I am not sure where these names came from, but they clearly don't describe the values.

I'll rename the locals to `secondaryColor`, `primaryColor` and `translator`. I'll rename `TitleContent`'s parameters to `translator`, `contentColor` and `backgroundColor`, so they match the `titleTopBar` arguments they feed. I'm keeping the parameter order and the positional call rather than switching to named arguments or reordering. That keeps the change purely a rename. Secondary still becomes the content color and primary still becomes the background. `OfflineHomeContent` gets the same translator value under its new name. Other callers of `TitleContent`, if any, still need a look, though positional calls keep compiling. A screenshot or UI test of the title bar's colors and translated title should show no difference.